The team-ranking screen calls the loading mask, the pull-to-refresh layout and the immersion bar through short, unreadable method names such as J, x, z, E, p, c0, C2 and P0. Nobody can tell what a call does without opening the library, and the code breaks whenever those names stop matching the library in use. The screen should call each of these through the libraries' real, descriptive API, and its behaviour should stay exactly the same. The sibling practice ranking and team-list screens are getting the same treatment, so the calls should read alike across them.

Right now PracticeTeamRankActivity drives three libraries through opaque method names. loadMask.J sets the reload-button text, x and z set the error image and error text. On the refresh layout, E(true) turns on load-more, and J and p end a load-more and a refresh. The ImmersionBar chain c0(true).C2(false).P0() sets full screen, light status-bar text, and then applies it. The logic around these calls is sound. The names tell a reader nothing, and they only compile against one particular build of the dependencies.

My plan is to map each short name to its documented counterpart. loadMask gets setReloadButtonText, setErrorImage and setErrorText. refresh gets setEnableLoadMore, finishLoadMore and finishRefresh. The immersion bar gets fullScreen, statusBarDarkFont and init. I work out each mapping from how the call is used here: J after a load-more result is finishLoadMore and p after a refresh is finishRefresh. The same mapping has to hold in PracticeStreetRankActivity, PracticeScoreRankActivity and PracticeTeamListFragment, or the project won't build. This activity already calls setRefreshHeader and setRefreshFooter by their readable names, which suggests the readable API is present. I could wrap the libraries in local helpers instead, but that adds a layer without fixing anything. Calling the real methods is the smallest honest fix.

I have to keep behaviour fixed. showLoadError still branches on isLoadMore and touches the mask only when the first page fails, with status 2. It checks for no network first, then a message containing "暂无", then everything else. showList still resets the button text to "点击重试~", sets status 0, increments page on every success, and clears teamList only on a refresh. The reload listener still shows "加载中...", resets page to 1 and calls loadPage. None of this logic moves. The rename must not swap finishRefresh and finishLoadMore anywhere, because a swap would leave a spinner running forever.

The fragment's lifecycle overrides are also shifting names (initData, initView, onFirstVisible), so that file needs a separate check of what runs when. Other screens may still use short names like holder.y or holder.A. Those probably belong to a separate adapter cleanup and need a look before I rename them.

A test should pin down the following. A first-page failure with no network shows the network image and text. A "暂无" message shows the empty image. Any other message shows the error image. A failed load-more leaves the list and mask untouched and only stops the footer. After page 1 succeeds, the next load-more requests page 2, and a pull-to-refresh never duplicates rows.